The click-handling views in the chapter series screen's binding class are kept in fields named view2131296893 and view2131296665. These long numbers say nothing about which view each field holds, so anyone reading or changing the bind and unbind code has to trace each one back to its lookup to know what it is. I want these fields named after the views they hold: the next button and the filter icon. Binding, click handling and listener cleanup should behave exactly as they do today.

Today the constructor finds the next_text_view and filter_image_view views and casts them into target.nextTextView and target.filterImageView. It also stores each raw view in a private field, view2131296893 or view2131296665, and gives it a DebouncingOnClickListener that calls onNextClicked or onFilterImageClicked. In unbind, those same two fields have their listeners set to null and are then cleared. The logic is fine. The problem is only that the field names are opaque, and the field comment says these references exist so unbind() can remove the listeners.

I considered removing the private fields and clearing the listeners through the target's fields. That probably doesn't work, because unbind nulls the target's view fields (loadingView and connectionView at least) before it reaches the listener cleanup, and the target fields may be gone by then. Keeping separate private references is the safer choice, so I'm only renaming them to nextTextView and filterImageView to match the view ids. These names match the target's fields, but they live on a different class and the target's fields are always reached through target, so nothing is shadowed.

The same opaque naming appears in the other binding classes, such as the ideas, chapters, score, chapter detail, join event and recent screens. I'll rename their fields the same way, after the view they hold. A test should check that tapping next and filter still calls the right handler once, and that after unbind both views have no click listener.